After a date-screen interstitial ad is closed, the app should send the user to the current main screen, not the older Main_open screen. The other month and notification screens are moving to the new one in the same way. The callback should also plug into the standard Google Mobile Ads full-screen callback, so the SDK actually invokes its dismiss, fail-to-show and shown hooks. The existing flow must not change: the ad is cleared, the daily counter is reset, and the one-shot flags decide whether a new screen opens or the current one simply closes.

TempDateAdCallback currently extends a base class named l_2 and overrides methods called a(), b(a_2) and c(). These names are unclear, but a() is plainly the dismiss handler. It nulls parent.activity.adManagerAd and puts 0 into "DAILY_ads_shown". If "adss_val" is 0 and "OPEN_SHORTCUTS_day" is also 0, it returns early. If the shortcut flag is set, it clears that flag and opens Main_open. A non-zero adss_val is cleared and also leads to Main_open. It then finishes the activity and starts the intent. b and c do nothing.

The host activity, Temp_date_2, now extends AppCompatActivity and holds adManagerAd as an AdManagerInterstitialAd. This callback therefore has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. If it does not, the SDK never calls it. I could keep the old names behind a thin adapter, but that leaves two vocabularies for the same hooks. AdClosedCallback and NotificationAdCallback are switching directly, so I do the same here. Both intent targets become Main_open_new, which matches AdClosedCallback and Temp_month_1. The branch logic, the preference keys and the order of finish before startActivity stay exactly as they are.

The code that loads the interstitial and registers this callback probably needs a look so that it passes this class to the new ad type. A test should dismiss the ad under each flag combination. With both flags at 0, no new activity should start. With only the shortcut flag set, that flag should be cleared and Main_open_new started. With adss_val non-zero, adss_val should be reset and Main_open_new started. In every case adManagerAd should be null and "DAILY_ads_shown" should be 0.